The gift card in the cart list's item content calls a width helper under an unclear one-letter name, `items.c`, on the lazy item scope. It should use the real `fillParentMaxWidth` call so the code compiles and reads clearly. The sizing stays the same: one gift fills the full width, and with more gifts each takes 90%.

`ItemContent` sizes each `CartGiftDirect` through `items.c(Modifier.Companion, fraction)`. The fraction is 1.0F when the product has exactly one gift and 0.9F otherwise, so the next card peeks in. The name `c` says nothing, and it probably does not resolve against the real lazy item scope API. The comment above the call already describes the intent as "fills the full item width". That is what `LazyItemScope.fillParentMaxWidth(modifier, fraction)` does, so I rename the call and keep the arguments, the one-gift condition, the composer and the group handling as they are.

Other files make the same fix: `lazyItemScope.c` and `itemScope.c` become `fillParentMaxWidth`, a `Sr2` parameter becomes `LazyItemScope`, and `SpacerKt.a`/`spacer` become `Spacer`. I should check whether `items` here is already declared as a `LazyItemScope` or also needs its type and import fixed. A test should confirm that a single gift takes the full parent width and that two or more take 90%.